The go-handling code in PlayerControl compares the AI's score against a hard-coded 121 to decide whether a fast AI can show its "go" message without a callback. The winning score should be defined in one place, so this check stays correct and readable if the target ever changes.

Right now, when the game speed is above zero and this is a PlayerControlAI, the go message is shown with showMessengerNoCallback and a timed RESET_31_2 update is scheduled. This only happens while score.getScore() is below a literal 121. Otherwise the code falls to the branch that, per the comment, goes through doCheckForWinToast so DECLARE_WINNER is reached. The literal duplicates the game's winning threshold. If it drifts from the value used elsewhere, a fast AI could skip the win path or take it too early.

I'll use GameData.MAX_GAME_SCORE, which probably already holds the target score, and import model.GameData. I still need to confirm its value is 121, so behaviour doesn't change. I'll keep the strict less-than, so a score of exactly the maximum still goes to the win branch. A test should pin down that boundary: a fast AI at one below the maximum shows the go without a callback, and at the maximum it reaches DECLARE_WINNER.